The count and delete helpers in CRUD (Chaxun, findAll and delete) each take an ID, but the ID never reaches the query. The counts cover the whole vw_User_TQ view and delete is not limited to one user, or the calls fail outright. Each helper should act only on rows whose ID matches the argument.

All three methods build SQL ending in "where 1=1" with no placeholder, yet they pass new String[]{id} to rawQuery. The bind argument has nowhere to go. The database layer probably rejects the extra argument. If it did not, Chaxun and findAll would count every row, and delete would remove everything. delete also calls c.getLong(0) on the cursor of a DELETE statement, which returns no columns, so that read is meaningless at best.

The fix is to add "and ID=?" to each statement so the argument already passed binds to it. I prefer this to concatenating the id into the SQL, because binding keeps quoting out of the string. I also keep the existing rawQuery and cursor shape so callers see no change. I drop the getLong call in delete, but keep moveToFirst, which probably matters for the statement to run through rawQuery. A null id would probably still be rejected at bind time, and that needs a look at the callers. A test should insert rows for two IDs. It should then check that Chaxun and findAll return only the matching count, and that delete leaves the other ID's rows in place.